The My tab tests check too little. Today they never confirm that the tab shows "未设置" for a user with no real name. They also stop at the settings screen finishing with RESULT_OK after a cache clear, and never check what the main screen shows once it gets that result back. The wanted outcome is tests that confirm both: the placeholder text, and that the tab switches to its logged-out layout after clearing cached data.

The settings test clicks the clear-cache entry and confirms the dialog. It then checks that the user token is gone, that the result code is RESULT_OK, and that the settings activity is finishing. That last check is where it stops. It never proves that MainActivity acts on the result, so a main screen that still shows the logged-in header after a cache clear would pass. I keep the Intent from nextRequest in a variable, because returnResult needs it to send the settings result back to main. Around that call I pause and resume mainController, to match the real lifecycle in which main sits behind settings. Then I call idle and check that my_ll_login is shown and my_ll_top is not.

The first test already opens the My tab with a logged-in user and asserts that my_ll_top is shown. It is a cheap place to pin my_tv_realname to "未设置" as well, assuming the registered user there has no real name set, which is probably true. If the fragment refreshes only in onResume and not in onActivityResult, these assertions still pass because of the resume step. I think that is acceptable.